The recruitment content lambda no longer fits the types it receives. The menu image-click holder now arrives as a plain seven-argument function rather than a dedicated click-handler type. The stack entry content gets an animated content scope. The arrangement and column layout classes have moved to a different package. As it stands, the lambda does not line up with the classes around it, and the image menu action expects yet another host type. Images opened from the menu should keep working: the same context, car id, index and image list, the menu stage, and remote-only sources.

In case 3, the lambda casts `first` to `ContentScope`. In the image branch, it casts `this.holder` to `ImageClickHandler` twice: once for `composer5.changed` and once when it builds `ImageMenuAction`. `ImageMenuAction` itself takes a `MenuHost` and calls `openImages`. The caller now hands over a seven-argument function, and the navigation host passes an animated content scope. These casts and signatures no longer match. `Arrangements` and `ColumnLayout` now live under `layout`. `BoxPolicies`, `ColumnPolicy`, `Sizing` and `Spacing` stay under `foundationlayout`, so only those two imports move.

I type the holder as `Function7` in both places. `ImageMenuAction` takes it too and calls `invoke` with the same seven arguments: context, carId, `CheckStage.MENU`, index, `ImageSourceMode.ONLY_REMOTE`, images and the trailing callback. I could wrap the function in an adapter that still implements the old handler interface. But that adds a layer and a fresh object on every pass. The remember key in `changed2` compares the holder itself, so a wrapper would also risk rebuilding the action each time. The scope cast becomes `AnimatedContentScope`. The scope is only cast here, so nothing else in case 3 depends on its members. I still need to check that callers of `ImageMenuAction` elsewhere pass a function.

Apart from the holder cast, the change-tracking expression is untouched. It still joins its checks with `|`, so every `changed` and `changedInstance` call runs on each pass, though `changedInt` sits behind `||` and can be skipped. The remembered action is still rebuilt only when `changed2` is true or the slot is `ComposerEmpty.EMPTY`. A test should pin three things. First, `b()` on the action invokes the function once with the menu stage, remote-only mode, and the given index and list. Second, a new holder instance forces a new remembered action. Third, case 3 accepts an animated content scope without a class cast failure.